The parameter names of the star-background helper in the adapter don't line up with the five star views they set. The first parameter is named like the second view, and the second has an unclear suffix. Rename them so each parameter matches its view, with no change in behavior.

Right now setGradeWo takes fradea and fradea_sta for the first two stars. fradea is applied to holder.mim_frade, and fradea_sta is applied to holder.mim_fradea. The remaining three, fradeb, fradec and fraded, already match mim_fradeb, mim_fradec and mim_fraded. So the first two names are off by one against the views, and the "_sta" suffix has no clear meaning. Anyone reading a call site could easily think the first argument goes to mim_fradea. I'll rename them to frade and fradea so all five parameters mirror the view fields. I'll also fix the Javadoc @param entries so the first and second stars carry the new names.

This is purely a rename. Parameter order, types and the setBackgroundResource calls stay as they are, so callers like setStar need no edits. A separate mapping comment would be the alternative, but it could drift out of sync, and matching the names fixes the confusion at its source. Nothing new needs testing. At most, I'd check that a star rating still produces the same five backgrounds in order.